The service delegates still wrap their typed JNDI lookups and their Spring bean lookups in explicit casts to the extended interface. The typed calls already return that type, so the casts are just noise. Drop them so the code is cleaner and free of redundant-cast warnings, with behaviour unchanged.

In ApplicationInstanceServiceDelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup(name, ApplicationInstanceServiceExtended.class), and readObject calls SpringBeanFactory.getBean("ApplicationInstanceServiceEJB", ApplicationInstanceServiceExtended.class). Both results are still cast to ApplicationInstanceServiceExtended. The lookup overload that takes a Class is probably generic and returns that type. SpringBeanFactory.getBean with a Class argument probably does the same, though I still need to check its signature. If it returns Object, removing the cast will not compile.

I remove only these two casts. The PortableRemoteObject.narrow branch returns Object, so its cast has to stay. The same cleanup applies to the sibling delegates: RequestDataSet, Application, Entitlement, UnauthenticatedRequest, ApprovalPolicy, ProvisioningServiceInternal and Provisioning. A type mismatch still fails the same way as before, because the typed lookup reports it. No new test is needed beyond a clean compile and the existing deserialization and lookup tests.